Database user names on a database server are shared by every subscription hosted on that node. Today nothing stops a customer from creating a database, or adding a user to an existing one, with a user name that already belongs to another subscription on the same server. The request should be rejected up front with a clear validation error on the username field, saying the name is taken and nothing was created. This keeps one customer from colliding with or taking over another customer's database account.

Both the database creation path and the add-user path resolve the target server and normalize the user name. For creation, a blank name falls back to the database name. Neither path then checks whether that name already exists on the server. Because user names on a database node are global across all databases, a collision with another subscription's user would only surface later on the node, or would quietly mix two tenants' accounts.

I'll add one private check, pruefeBenutzerFrei, and call it from both places right after normalize. Comparing the normalized name is what makes "Foo-Bar" and "foo_bar" count as the same name. The check walks dbUsers.findByServerId(serverId) and throws VALIDATION_FAILED with a hint and a username field error when a user with the same name belongs to a database of a different subscription. The same subscription is allowed on purpose, because one customer may reuse a user across their own databases. Whether granting an existing user of the same subscription behaves well further down still needs a look. Placing the check before the SET USER grant check and the other validation means the message can truthfully say nothing was created. Loading every user on the server is simple and probably fine for typical node sizes. A dedicated repository query would be cheaper, but it isn't needed yet.

Tests should cover these cases: creation is rejected when another subscription owns the name on the same server, and add-user is rejected the same way. The same name on a different server is accepted, and reuse within the same subscription is accepted. The fallback-to-database-name case collides correctly. A test should also confirm that no job or record is produced when the check rejects.